The quality check test drives the full flow. The user picks a unit, records a problem with a score level, contractor and photo, and opens the check list from the title's button. There the user ticks the problem and submits it. The test never exercises the contractor picker on the check list row, even though users can change a problem's contractor there before submitting. We want the test to cover that step: it should check which contractors the row offers, switch to another one, and confirm the submitted check point carries the new contractor. A regression in that picker would otherwise go unnoticed.

QualityCheckItemTest opens QmCheckListProblemsActivity and waits for the problems list to fill. It checks that "待办(1)" shows and that the first row names 华东第一建筑工程有限公司. Then it taps submit, expects "请勾选清单列表数据", ticks the row through ll_select_container and submits. In the uploaded unitCheckPointsList, the test asserts the check project CK01, the score level B, and ext4 equal to SG01, which is the contractor picked back in AddProblemActivity2. The row has a contractor spinner, cs_construction_unit, a CustomSpinner, and no test touches it. So the path where a user changes the contractor before submitting goes unchecked.

I will act as the user would. After the row appears, I tap the row's CustomSpinner with the existing tap helper, which waits past the app's double-tap guard, and read the popup's ListView from getLvPopupWindow. I collect the texts of every adapter item. I assert that the list is exactly 华东第一建筑工程有限公司 followed by 华东第二安装工程有限公司, so the offered contractors are the ones the quality sync kept, in that order. Then I click position 1 and idle. The spinner's text should read the second name. I could have set the model field directly, but that skips the popup adapter and the click handling, which is exactly what needs covering. The ordered list comparison needs java.util.Arrays and java.util.List imports.

On submit, ext4 must now be SG02 rather than SG01. That shows the picked contractor reaches the upload and not only the label. This assumes the stub server's synced contractor data holds SG02 under that second name, which I should confirm in the fixture. The existing assertions stay: scoreLevel B, checkprojectcode CK01 and the wall.jpg attachment. The class comment should also mention the new step. The statistics test's local-points screen probably offers the same picker, but that is a separate test.